PaddedRowLambda builds its Modifier through an unclear helper, G.e_2.u, with a fixed 0.5F argument, so a reader cannot tell what it does. The row should plainly get half opacity through the standard Compose alpha modifier, so its behaviour is clear and easy to maintain.

Right now the invoke body of PaddedRowLambda opens a replace group with key 2119972318. Inside it, it calls G.e_2.u(Modifier.Companion, 0.5F), closes the group and returns the result. The class doc says the lambda is a stateless singleton whose result depends only on the fixed 0.5F, which fits an alpha modifier. The helper's name says nothing, though, and the name PaddedRowLambda hints at padding. I probably should confirm that G.e_2.u is only an alpha wrapper before I swap in AlphaKt.alpha from androidx.compose.ui.draw. If it also pads, the behaviour would change.

I will keep the replace group and its key exactly as they are so the composition structure stays the same, and add the AlphaKt import. The e_2 helper might be dead after this, but other callers still need a look. A test should check that the returned Modifier equals Modifier.alpha(0.5F) and that repeated invocations give an equal result.